The helper types that the Gateway facade builds internally are being renamed and moved to new packages across the project, and several of their methods are getting new names. Gateway still imports the old org.project.app types and still calls checkValues, buildRecord and describeFields, so it no longer lines up with the rest of the codebase. Gateway should work against the renamed helpers. Its own public methods, signatures and results must stay exactly as they are, because callers depend on the facade and should not notice the reshuffle.

Gateway is a thin facade. Each public method builds a fresh helper, either from fixed literal arguments or from its own parameters, then makes one call on it and returns the result, except sendNotice, flushBuffer and dispatchEvent, which are void. Six helper types are involved: TokenSource, Segment, SummaryBuilder, FieldRecord, TokenRule and CodeFormatter, all imported from org.project.app packages. Nothing is cached between calls, so every method's behaviour depends only on which constructor and which method it reaches.

The need comes from the project-wide rename. The other classes changing alongside this one follow the same pattern: constructors keep their argument lists, but class names change (TextDigester, HeaderValidator and SignatureComposer, for example), and method names change too (compute, render, checkEntry and fits, among others). Gateway has to follow the same mapping for its six types. FieldRecord also loses three method names: checkValues, buildRecord and describeFields. Every other call on these helpers, such as lengthExceeds, matchesDigest, printLength, matchesSessionKey, isLengthOver, buildFooter and matchesCode, keeps its current name, so those call sites only need the type name updated.

I could leave thin aliases under the old names in org.project.app so that Gateway compiles untouched. The code argues against that. Gateway only constructs helpers and calls them, and the sibling classes are being pointed straight at the new names. Keeping shadow types would leave two names for each concept and hide what the facade really depends on. I will swap the imports, the declared types and the three changed method names in place. I will keep the local variable names (record, segment, rule, formatter, builder, source) so the public surface and the surrounding code stay as they are.

The risky part is argument routing. Methods like forwardCheck, matchPattern, evaluateRule, composeValue and checkSignature split their parameters between a constructor and a method, and the Javadoc spells out that split. The new types must take the same parameter order. For example, forwardCheck must still send its first five arguments to the record's constructor and the remaining five to what was checkValues. The forwardCheck Javadoc names that method explicitly, so it has to be updated to the new name or it will be wrong. Other comments mention isOverLimit and checkStatus, which keep their names, so those comments stay accurate. I will also take care not to mix up the two helpers that will both expose a matchesToken method: the renamed FieldRecord method and the existing Segment one.

Beyond this file, any other code that still uses the old org.project.app types or the old FieldRecord method names has to move as well. Those places still need a look. The old types can only be deleted once nothing depends on them, and I will check that every new import resolves to exactly one class.

A test should pin down that each Gateway method returns the same value for the same inputs as before the rename, with the literal-argument methods like fetchRecord, describe, readToken and loadSettings as easy fixed points. For the parameter-splitting methods, the test should use distinct values in every position, so that a swapped constructor order or a method that lost an argument shows up as a different result rather than going unnoticed.